The application object doesn't let screens record which main tab is selected. It doesn't expose the teacher's name either, and callers can't tell whether today's course cache was cleared after logout or a course ending. Screens need these to restore the right tab, show the teacher, and refetch courses when stale.

The MainApplication class holds shared state such as the fragment list, preferences, the DAO helper and a status value with its setter, and it keeps a todayCourses cache. Other components can't record the active tab or read a teacher name through it. They also have no clear way to ask whether the course cache needs refilling, so each caller would have to poke at todayCourses directly or guess.

I'll add a currentTab field with a setter and a teacherName field with a getter, mirroring the existing status setter style. I'll also add a small predicate that reports todayCourses == null. Putting that null check behind a named method keeps the "cleared after logout or course end" meaning in one place rather than scattered checks. teacherName has no setter yet, so it stays null until something assigns it; callers must probably tolerate null. Tests should pin that the predicate is true when the cache is null and false once populated.